When the category goods list request comes back with status 20020, the list fills but the pull-to-refresh indicator keeps spinning, because only the load-more state is closed. Both the refresh and the load-more indicators should stop in that case, so the screen doesn't look stuck loading.

In CategoryListPresenter's response handling, status 200 fills the list through view.initCategoryListData and then calls view.finishRefresh. Status 20020 also fills the list, but it only calls view.finishLoadMore. A 20020 can arrive on a refresh, for example a first load that returns the last page. In that case nothing ends the refresh, so the spinner stays up. The comment above the branch describes only the load-more closing, which matches the bug rather than the intent.

I'll call view.finishRefresh in the 20020 branch next to finishLoadMore, and update the comment so it says 20020 ends both. I'm not trying to track whether the request was a refresh or a load-more. Finishing an indicator that isn't active is probably harmless, but I still need to check that in the view's refresh layout. The 40040 branch may need the same check.

A test should pin down that a 20020 response triggers initCategoryListData, finishRefresh and finishLoadMore, and that a 200 response still calls only initCategoryListData and finishRefresh.